The item-list tests check only the default behaviour, where tapping a song adds it to the renderer's playlist. Nothing covers the "new playlist" adding mode. In that mode a tap should first show an attention dialog. Confirming it should replace the renderer's playlist with the tapped song's whole album. Without a test, a regression in that path would go unnoticed.

The existing test opens the album, taps "Square", and waits until the renderer's playlist contains it. That only works because the adding mode stays at its default. To cover the other mode, I first set the mode before the pane opens. I write it through AddingModePreferences backed by the "PlaylistItemAddingModeRepository" shared preferences, using DeviceController.AddingMode.valueOf("new"), and block until the write finishes. I could drive the mode through the settings UI, but writing the preference directly keeps the test focused on what a tap does. The repository name and the enum constant name still need checking against the production code.

After the tap, I look up the dialog by the tag "FRAGMENT_TAG_NEW_PLAYLIST_ATTENTION_DIALOG" and press its positive button on the AlertDialog. The assertion waits for the playlist to equal exactly Circle, Square and Star in that order. This pins down that the album replaces the playlist rather than being appended to it, and that the track order is kept. A containment check like the one in the default-mode test would not tell replace from append. The test needs new imports for Context, DialogInterface, AlertDialog, AddingModePreferences and DeviceController. I expect the existing dialog(tag) helper from the shared screen class to return the DialogFragment.